A yearly repeating day, such as a lunar anniversary, shows as "已过" (past) in the days list once its first date has gone by. It should count toward its next return each year instead. Right now the countdown is computed as if the day never repeated.

In both the constructor that builds a Day from a table row and the cursor-loading path, updateComputeDate() runs before repeatType is assigned. The comment I'm adding says repeatType decides whether the computed date moves on to its next return. So at that moment the field still holds its default, and every day is treated as non-repeating. A yearly lunar day from 2023 therefore computes against its original date and reads as past. The fix is ordering: assign repeatType first, then call updateComputeDate(). I won't make the method read the repeat type from its caller, because both paths fill fields in the same way and the call just needs to move.

I'll check whether any other field updateComputeDate depends on is set later in either path. I'll also check whether there are other spots that set repeatType and don't recompute afterward. A test should seed a lunar day on 2023-03-24 with repeat_type 3. It should assert that the list row shows the lunar date 2023癸卯年闰二月初三 and that the duration state is not "已过".